NotesCallback, the Retrofit callback behind the journal notes screen (deleting notes, loading the notes list and loading the user avatar), does its null checks through a helper class with the unclear name R9.b_2. The callbacks and adapters next to it are moving to the standard Kotlin runtime null-check helpers. This one should do the same so every class reads alike and depends on well-known library types. This is a readability and consistency fix. Every response and failure path should act exactly as it does today.

Each switch branch in NotesCallback starts with parameter checks. In onResponse, all three actions check call and response. In onFailure, actions 0 and 1 check call and t, and the default action checks only call before it logs the throwable message, guarded by a null check on th. In case 1, the recycler view is also asserted non-null before its layout manager is set. All of these calls go through R9.b_2. The method names here already read checkNotNullParameter and checkNotNull, but the owning class has an unclear name. Sibling classes use the same class with one-letter methods such as f, c and e. I want this file to use the same helper as the others.

The other files are settling on kotlin.jvm.internal.Intrinsics, the class those helpers normally live in. So I'm switching the owner to Intrinsics and importing it, and keeping the method names as they are. I could define a small local null-check utility, or drop the checks in favour of plain Java, but either would change the behaviour or break with what ViewModelCallback, ReflectionResponseHandler and VideoAdapter are doing now. A one-to-one swap keeps the same argument names ("call", "response", "t"), the same checks and the same order. The default onFailure branch still checks only call and leaves th to its own null guard.

Nothing else in this file needs to change. The branch logic, the isSuccessful() gates, the list clearing, the adapter notification and the Log tags all stay as they are. I still need to check that the project has the Kotlin stdlib on the compile classpath for this module, which it probably does because the sibling files now import Intrinsics too. Once every caller has moved, any remaining references to R9.b_2 elsewhere should be reviewed, though removing that class is outside this task.

For tests, I'd check that passing a null call or response to onResponse for each action still throws, and that the exception names the parameter. A null recycler view in action 1 with a successful response should still fail at the same point. On the normal path, action 0 should react only to a 2xx response, action 1 should rebuild the list and attach a vertical LinearLayoutManager, and the default onFailure should log without throwing when th is null. A test should show all of these are unchanged after the swap.